The sign-in base screen and several other activities refer to views, strings, drawables and layouts by raw integer IDs instead of named resource references. Those numbers are assigned by the build and move whenever resources change. A binding or toast can then silently point at the wrong resource, or fail at runtime, with no compile error. Nobody reading the code can tell which view or message a number means either. Every such literal in these screens, and in their view binding classes, should use the named resource so that the compiler checks it and the code reads clearly.

BaseInActivity binds its fields through @BindView, @OnClick and @Optional@OnClick with literals such as 2131297061 and 2131296545. It passes literals to ToastUtils.showToast, setPlaceholderResource, setButtonDrawable and LayoutInflater.inflate. A few references, such as R.id.label, R.id.ok, R.style.no_title_dialog and android.support.v4.R.id.title, are already symbolic, so the file mixes the two styles. The numbers only hold while the generated resource table stays put. Add or rename a resource and each literal may point at something else, and nothing warns about it.

My fix is to map each literal to its named resource: R.id.label_layout, R.id.country_code_text, R.id.mobile_edit, R.id.close_btn and so on for views; R.string entries for the WeChat toasts; R.drawable entries for the placeholder and checkbox states; R.layout.layout_base_in_view for the bind dialog. I could instead leave the numbers and add a comment naming each resource. That keeps the same fragility and adds a second place that can drift. Named references are checked by the compiler, so a missing or renamed resource becomes a build error rather than a wrong view. References that are already symbolic, such as android.support.v4.R.id.title, com.yanzhenjie.album.R.id.content and R.id.cancel, stay as they are. They already work, and rewriting them would risk binding a different ID.

Several mappings need care. The checkbox toggling in clickCheckBox and clickCheckBoxText uses two different drawables. The unchecked branch must get R.drawable.selector_check_view and the checked branch R.drawable.base_in_activity_selector_check_view, identically in both methods, or the box shows the wrong state. clickClose and iconClose hang off two different IDs, R.id.close and R.id.close_btn, and must stay distinct. mCloseBtn, bound to close_btn, has no @Nullable and is a required lookup, so that name has to be the one every layout really uses. Some names, like base_in_activity_view_2 for privacy or base_in_activity_view_4 for WeChat, read unclearly. I'll still use them as the resource names they are and not invent new ones.

The generated BaseInActivity_ViewBinding repeats every ID, in findRequiredView, castView, findViewById and findOptionalViewAsType calls. It has to switch to the same R.id names, or the annotations and the binding code would disagree. The optional lookups there can return null, and the listener setup guards with view != null. That behaviour stays; only the ID expressions change. The same cleanup applies to other screens such as ClockCourseActivity and VerifyTypePasswordActivity. They need an import of com.norrevex.android.R added, because they had no unqualified R before. BaseInActivity already uses R.id.ok and R.style unqualified, so it probably has that import; I'll confirm.

Because the app's R and library R classes coexist, I'll check that each unqualified R resolves to the application package and not to a library's R with a different value. A collision there would compile but bind the wrong view.

For testing, a successful build already proves every name exists. Beyond that, I want an instrumentation or Robolectric check that launches a BaseInActivity subclass and asserts that mCloseBtn and mTitleText are non-null. It should also assert that clicking the agree checkbox flips isChecked and swaps the drawable both ways, and that the bind dialog inflates with its content text present. The toast on a missing WeChat app should show the expected string resource. A similar smoke launch of the other converted activities would catch any mis-mapped layout or ID.